ForgetPasswordActivity still reaches into BaseActivity and UserViewModel through Java-style setter and getter calls: setWithTitle and getUserLiveDate. Those classes now expose Kotlin properties instead, so this screen no longer matches them and needs updating. The title setting and the login observer and its reset must keep working as they do today.

Today onPreCreate turns off the title bar by calling setWithTitle(false). The screen observes getUserLiveDate(), and when a non-null user arrives it hides retrieveFragment and moves on to the new-password step. onBackPressed posts null to the same LiveData so that a later observer does not jump straight to that step. BaseActivity and UserViewModel are moving to Kotlin properties named withTitle and userLiveDate, so these call sites have to change with them. I use direct property syntax, withTitle = false and userViewMode.userLiveDate, instead of keeping accessor-style calls. That matches what the sibling activities are doing: AdActivity, SetPasswordActivity and LoginActivity.

The behaviour must stay the same. The title stays off. The observer still reacts only to a non-null value. postValue(null) still runs before super.onBackPressed(). I should still check that userLiveDate is a mutable LiveData, because postValue depends on it. A test should show two things. Login success still switches fragments. After going back, re-entering the screen does not skip ahead.